The context-path overloads of unmarshall and marshall in XmlHelper have a misspelled parameter name, "conextPath". It is used when building the JAXB context and again in the error logging. Callers see it in IDE hints and generated docs, and it looks careless next to the class-based overloads. Please fix the spelling so the parameter reads correctly everywhere, with no change in behaviour.

Both string-path overloads take a parameter called conextPath. Each passes it to JAXBContext.newInstance to build the context, then to LogUtil.error along with the method name, the exception message and the payload when anything throws, and then returns null. The misspelling is cosmetic: the name is local to each method, so it has no effect at runtime. Java callers pass arguments by position, so renaming a parameter does not break any call site. The only fix is to spell it contextPath in each method signature and at every use inside those method bodies.

I am keeping this to a straight rename. I could also tidy the uneven indentation or the "marshall"/"unmarshall" spellings, but those method names are public API and callers probably depend on them, so changing them would be a different and breaking task. Each method reads conextPath in two places, newInstance and the log call, and I have to catch all of them or the code will not compile. That also means the build itself confirms the rename. No new test is needed, though an existing round-trip test of marshall followed by unmarshall on a context path, if there is one, should still pass as before. I still need to check whether any reflection or documentation refers to the old parameter name, which is unlikely.